The spin screen's code is harder to read than it needs to be. Every SharedPreferences lookup passes a bare 0 as the mode, which tells a reader nothing. The click handler's signature is split across two lines. The network error views are wired up through a throwaway local with an explicit cast. Related screens have similar leftovers, such as a helper with a "2" suffix and parameters named mainActivity and b. I want this activity cleaned up so intent is obvious at a glance, with no change to behaviour: same preference files, same keys, same ad-interval and rate-dialog logic.

Today SpinActivity reads and writes several preference files ("time", "rate", "used") through getSharedPreferences(name, 0). The back-press path checks whether the stored "time" is 0 or AppUtils.isIntervalPassed says the interval has elapsed. If so, it shows the interstitial and stores the current millis. onCreate reads "rate" and "used" to decide whether to open the rate dialog, then logs both. None of this is broken. The literal 0 simply forces a reader to remember that it means private mode, and the same literal appears at every call site.

My plan is to replace each 0 with MODE_PRIVATE, the inherited Context constant whose value is 0. That keeps the files, keys and read/write semantics identical. I also want to put `public void onClick(View view)` back on one line. In the view setup I will assign networkErrorContainer directly from findViewById. I will then look up networkErrorProgressBar on that field, without the intermediate `view` local and the explicit ProgressBar cast. The generic findViewById infers the type from the field, just as the following networkErrorLinear lookup already relies on. I considered pulling the preference names into constants or a helper. That would touch other screens that probably use the same "time" key, and it widens the change beyond a readability pass, so I am keeping the strings inline.

The edge cases here are about not changing behaviour. MODE_PRIVATE must resolve to the same mode, so preferences already on disk remain readable and the first-time branch for "time" still triggers when the stored value is 0. Dropping the cast is fine only if networkErrorProgressBar is declared as ProgressBar, which the existing cast suggests but I should confirm. Alongside this, in the neighbouring screens, I am renaming CoinActivity.showErrorState's parameters to activity and visible. In MainActivity, getShowAds2 becomes getShowAds, and every caller must follow: the onCreate log and check, and putAdExtras. I am also dropping the stray getBackupUrl() call in the backup branch, so I should check that it had no side effect the following lines depend on. I also need to check that nothing else references getShowAds2.

Tests are mostly a guard against regressions. A test should pin down that the back-press logic still shows the interstitial when "time" is absent, then writes a non-zero timestamp. It should also pin down that the rate dialog opens only when "used" is true and "rate" is false. Beyond that, compiling cleanly and inflating the network error container without a ClassCastException is enough to confirm the view wiring.